ZoomActivity loads its full-screen image through an image-loading API with unclear one-letter names (t.a(...).a(...).a(...).b(...)). Nobody can tell what each call does. The load should read plainly, so that the placeholder and error images and the target view are obvious and easy to maintain.

Right now ZoomActivity gets a TouchImageView, sets its max zoom to 10f, and then loads imageUrl with the chain t.a(this).a(imageUrl).a(R.drawable.image_back).b(R.drawable.image_back).a(imageView), using the import com.a.a.t. Reading it, the first a(...) takes a context, the next takes the URL, then come two drawable calls and a target, which looks like Picasso's builder. I'm fairly confident the two drawable calls are placeholder and error. I'll check that against the ImageActivity and NewsAdapter call sites, which use the same chain and are moving to the same form. If I mapped a and b the wrong way round, the behaviour would barely differ here, because both use R.drawable.image_back. Even so, I want the mapping exact.

I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(this).load(imageUrl).placeholder(...).error(...).into(imageView). I'm not adding a wrapper helper. The other call sites use the fluent chain directly, so I'll keep that style to stay consistent. The build setup still needs a look to confirm it provides the Picasso dependency under its real package. A simple check should confirm that ZoomActivity still shows image_back while the image loads and when the URL fails.